A task group's case list only ever shows the first page of cases. When a group has more than one page, scrolling down never brings in the rest, so those cases cannot be reached. The list should load further pages as the user scrolls, with each case appearing exactly once.

Right now requestCaseList in TaskCaseListFragment passes only taskId to getCaseListByKeyword, and the service's listCasesOfTaskGroup posts only an "id" field to case/of-task-group. The fragment keeps a currentPage, probably advanced by its load-more handling, but the value never reaches the server. Every load-more fetch therefore probably returns page one again, so later cases never show and the first page may repeat. The fix is to send the page number through the whole chain. I add a page parameter to getCaseListByKeyword and a "page" form field to listCasesOfTaskGroup, with no pagesize, and pass currentPage in. I keep the existing keyword-style method and extend it rather than adding a second call.

I also need to handle failure. If a later page fails, currentPage has presumably already been bumped, so onError steps it back when it is above 1. A retry then asks for the same page again instead of skipping one. The test should give a group 11 cases by saving nine new ones, open its case list, and wait for the first page to settle. It then scrolls to the end, waits for more than 10, and asserts exactly 11 items, so nothing is duplicated or missing.